Tapping an order link or a product link in the in-app web view can crash or open the wrong record. Order numbers are assumed to be exactly 23 characters long, and product ids are only found when a store id follows them in the URL. Both values should be read correctly whatever their length and whatever parameters follow them, or none.

In MyWebViewClient, the order branch takes the text after "?id=" with url.substring(i, i+23). That only works when the order number is exactly 23 characters. A shorter value at the end of the URL throws StringIndexOutOfBoundsException, and a shorter value followed by more parameters pulls in characters like "&x=". A longer value gets cut off. The product branch searches for "&store_id=". If that parameter is missing, indexOf returns -1 and substring fails. If the parameters come in a different order, the id is wrong or the call throws.

The right boundary in both cases is the next '&' after the value, searched from just past "id=", or the end of the URL when there is none. I use indexOf('&', start) rather than searching for a specific parameter name, so the code no longer depends on which parameter comes next. Searching from the value's start also keeps an earlier '&' from matching. I leave fragments ('#') and URL decoding alone, and the product branch still assumes "&id=" is present. Tests should cover an id at the end of the URL, an id followed by other parameters, ids of different lengths, and "&id=42&store_id=7" giving "42".